The player needs to play items from exemplary courses, which have their own id and fields and are not ordinary tracks. The player's base media model is changing to support them. Existing tracks, including those created empty or copied from another track, must keep building and behaving as before.

Both the no-argument constructor of ConcreteTrack and its copy constructor call super(null), so the track starts with no media id. The javadoc on the copy constructor says media state is deliberately not copied, precisely because null is passed to super. To carry course items, the base Media class is changing: it becomes typed by its id, and it probably gains a second single-argument constructor, likely one that reads from a Parcel. Once that happens, a bare null no longer tells Java which constructor to call, and ConcreteTrack stops compiling.

I'll cast the argument to MediaId. That picks the id constructor and keeps today's behaviour exactly: a null id and no copied state. I could add a no-argument constructor to Media instead, but that widens the base class just for this file. The cast states the intent where the call is made. The copy constructor's field copying stays as it is. Other Media subclasses that pass a bare null probably hit the same ambiguity and still need a look. A test should check that both constructors leave getMediaId() returning null, and that the copy constructor still copies source, trackId and albumId.